The remote-config wrapper in the version-update package is written against classes and methods with unclear short names. It also reaches into unnamed internal fields of the config object to run its own fetch-then-activate sequence. This makes the code very hard to read and review, and it can break silently whenever the Firebase library changes. It should use the public Firebase Remote Config API and keep its current behaviour: one shared instance with default settings applied, `refresh()` fetching and then activating on success, and `refresh(listener)` only fetching. Callers need a readable config type from `getConfig()`.

Right now the constructor gets the remote config object through a chain of calls on types named `e_2` and `m_2`. It builds default settings from an `i_2.a_2` builder and then applies them by handing a runnable `a_2` to a helper `l_2.c` together with the object's field `b`. The comment says that field is the config's executor. `refresh()` calls `a(cacheExpiration)` and attaches a listener whose `e(task)` checks `task.r()`. On success it pulls two pending tasks out of fields `c` and `d`, waits for both with `l_2.g(...)`, and then runs `b_2` on that executor to activate the fetched values. All of it works, but nobody can tell from the names what is happening, and it depends on private structure of the library.

The fix is to express each step through the public surface. `FirebaseRemoteConfig.getInstance()` replaces the lookup chain. `FirebaseRemoteConfigSettings.Builder().build()` with no setters replaces the empty builder, so the settings stay at their defaults. `setConfigSettingsAsync(settings)` replaces the manual executor submission. `fetch(cacheExpiration).addOnCompleteListener(...)` replaces `a(...).d(...)`, and `task.isSuccessful()` replaces `r()`. For activation I call `activate()` and do not rebuild the two-task wait by hand. The hand-built sequence only exists to mirror what activation does internally, and touching fields `c` and `d` is exactly the fragility I want gone. I could keep the executor-based structure and just rename things, but that would still couple us to internals.

Behaviour to preserve: on an unsuccessful fetch nothing further happens. The result of activation is ignored, as it is now, and the task returned when applying settings is also ignored. `cacheExpiration` stays public with its value of 0 and is passed straight to `fetch`. `refresh(listener)` must only fetch and leave activation to the caller, as its doc comment says. I keep that overload taking a raw `OnCompleteListener`, matching the current raw parameter, so callers can pass listeners of any task type.

This touches callers. `getConfig()` now returns `FirebaseRemoteConfig`, so every place that reads values from it still needs a look, because it has to switch to the public getters. Anything passing the old listener type into `refresh(listener)` has to pass a Play Services `OnCompleteListener` instead. The login screens and the broadcast receiver are moving to the public Firebase, Facebook, Play Services and RxJava types at the same time, which should keep the listener and `Task` types consistent across the module.

A test should pin down four things. `refresh()` calls `fetch` with the current `cacheExpiration` and calls `activate()` only when the task succeeds. `refresh(listener)` forwards the listener and never activates. `getConfig()` returns the same instance every time. Constructing the singleton applies the settings once.